The editor action listener on the note input in UnivDocActivity checks for the "done" action with the bare number 6, so a reader has to look up what 6 means. The check should read plainly as the done action, and saving behavior should stay exactly as it is.

Right now the listener on editTextInput calls saveNote() when actionId equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, and the listener returns true for every action, so every editor action is consumed. Nothing is broken; the problem is readability. The magic number depends on a comment to carry its meaning, and the two can drift apart. The framework already defines the constant, so I compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I am not introducing a local constant, since that would only copy a name the platform already provides.

The constant's value is 6, so the behavior does not change: done still saves and every action still returns true. I trim the comment to the part about consuming all actions, because the constant now speaks for itself. Nothing else in the file needs to change. A test should confirm that IME_ACTION_DONE triggers saveNote(), that other action IDs do not, and that the listener returns true in both cases.